The API callback listener exposes its end-of-request hook as `onFinish2`. The unclear numeric suffix doesn't match the `onStart` it pairs with, and comments already call it `onFinish`. Callers should use a plainly named `onFinish` so the start/finish pairing reads clearly across all request callbacks.

Every request callback ends the loading state the same way. `ConversationCategoryPageCallback`, the comment callbacks, `TagUpdateCallback`, `FollowedTopicsRequestCallback` and `AmbassadorPromoHistoryCallback` all call `getCallback(...).onFinish2()`. They do it before `onError` on a non-OK status, and before `onError` with `REQUEST_FAILED` on a non-cancelled failure. Some comments already say `onFinish`, and some say `onFinish2`, so the naming is inconsistent. The method name on the listener is probably the real thing to fix. The callbacks just need to follow it.

I'm doing a pure rename. Every call site switches to `onFinish`, and the order stays as it is: finish first, then error or result. Cancelled-call handling stays the same, and so does `FollowedTopicsRequestCallback` storing meta pages before notifying. I'll also fix the stale comments that mention `onFinish2`. Beyond these files, the listener interface and each implementer of it still need a look so nothing keeps the old name. A test should check that each response or failure produces exactly one `onFinish` before `onError` or `onMessage`.